The split-file screen test leaves its activity open after each test, and the screen's background loader may still be running when the next test starts. The loader dismisses its progress dialog from its own thread, so this leftover work can spill into later tests. Each test should end with the loader finished and the screen fully closed, so tests stay independent.

Right now deletesTheSelectionAndSavesTheRestAsAListedFile builds its ActivityController as a local variable. Nothing ever pauses, stops or destroys the activity. Nothing waits for SplitFileActivity's loadThread, which dismisses the screen's dialog from its own thread. So the thread can still be running after the test method returns. That probably makes later tests flaky or lets the work land against the next test's app. The editor tests have the same problem, and I'm fixing them the same way, so all three screens share one teardown pattern.

I'll move the controller into a field and add an @After method. It does nothing if no controller was built. Otherwise it joins loadThread if that thread exists, then idles the main looper so any posted dialog dismissal runs. Only after that does it pause, stop and destroy the controller. The join has to come first: if I destroy the activity before the loader finishes, the loader would touch a screen that is already torn down. The test's own assertions don't change. What matters is that the run ends cleanly without leftover threads.